Our view models run background work through several overlapping helpers: one that takes a single block, another that takes a fetch block plus a processing block, and a dispatcher variant. Some take the view model explicitly and some do not, and they use different parameter names. The loading-state holder and the API service are also accessed inconsistently. This makes the product-selection screen and its siblings hard to read and to change. I want one background-work entry point used the same way everywhere, with the same loading-state and service access. The product list's paging, empty and error behaviour must stay exactly as it is.

Right now SelectProductViewModel uses two helpers. processResultProducts calls doWorkInBackground with the view model as first argument, a block that marks products of frozen breeds, and a success callback. The paged product request calls doWorkInBackgroundWithBlocks with the view model, a block that calls apiService.getUserProductList, a process block that builds the selected list and display text, and a success callback. Loading state is pushed with loadingLiveData.setValue. The sibling view models (ClientManagement, Inspection, WarehousingDetail, WarehousingRecord) are moving the same way, so the variant helpers can be retired and the code reads the same everywhere.

I am moving both calls onto the single doWorkInBackground, using named arguments: block1 for the work, block2 for the optional processing step, and result for the main-thread callback. The view model no longer passes itself, so the helper probably takes its scope from the receiver. I could keep the old helper around as a thin alias, but that leaves two names for one thing, and the other view models are dropping it too. I am also changing the import, removing doWorkInBackgroundWithBlocks. loadingLiveData now goes through set, as the other view models do, and the service call becomes apiService.get().getUserProductList. That suggests apiService is now a lazily provided holder in BaseViewModel, which I should confirm against the base class.

The callback bodies must not move. booleanLiveData still goes true before the work and false in result on every outcome, and loadingLiveData2 is still cleared on every outcome. On success, the empty state with text_no_product_data appears only when pageNo == 1 and the value is null or empty. Otherwise the state is success. On failure, only page 1 nulls productsLiveData and shows the error state, and a failed later page leaves both alone. block2 still returns null for a null or empty fetch, so an empty later page reports success with null. I need to check that the unified helper still passes block2's null through as a success rather than an error.

A test should drive the paged request with a fake service and pin these cases: an empty page 1 gives the empty state, an empty page 2 gives success, a failing page 1 gives the error state with a null list, and a failing page 2 leaves the list and loading state unchanged. It should also check that the refresh flags reset on every outcome, and that processResultProducts still marks frozen-breed products.